The grid collage editor, the screen where a user arranges picked photos into a grid and draws on them, has no coverage in our screen tests. Today nobody can tell from a test run whether it opens with the photos passed in by the gallery, whether each photo lands in its own cell, or whether freehand drawing puts marks on the canvas that undo then removes. We want a test that opens this editor the way the gallery does and checks the actual rendered pixels, so regressions in layout, drawing or undo show up.

The screen tests for the other app already open the gallery screens and the Facebook grid screen with the extras each one reads. They check results through result intents and views. GridCollageStickerActivity is missing from them. It receives the chosen photos as a string array list under "arrayImage", so I can open it with Robolectric the same way, building on TestPhotos to create the photo files.

Checking only view state would not catch the failures I care about. A cell can exist while its photo is drawn nowhere near it, and a brush stroke can be recorded without ever being painted. So the test has to render the canvas. I'll switch this test to @GraphicsMode NATIVE, so that Bitmap, Canvas and getPixel work for real, and draw the StickerView (R.id.filmstrip_view) into an ARGB_8888 bitmap of its own size. Three solid-colour 40×40 photos (green, blue, cyan) let me check each cell separately. canvas.getImages() gives the GridBlockInfo cells. Each cell's getRectBoundry() centre should show its photo's colour, and getUrl() should match the path passed in, in order. The centre is the safe spot to sample. GridBlockInfo clips the photo to the cell less its padding, with rounded corners, and an active cell draws a cyan outline and handles on its edges. That outline could be confused with the cyan photo near the borders, but not at the centre.

Layout has to have happened first, so I'll call setup().visible() and idle the main looper. I'll assert that the canvas and the bottom bar (layoutbottomBar) have non-zero width, so that a zero-size view fails clearly instead of throwing inside createBitmap.

For freehand, clicking imageViewDrawFreehand should show layouttopBarFreeHand. I'll assert that visibility as a precondition. Then I'll feed the canvas a drag with dispatchTouchEvent: ACTION_DOWN at x=20, moves every 20 px up to 300, and ACTION_UP at 300, all along the vertical middle row. The brush is a red dashed line, so a strict per-pixel match on the whole stroke would be fragile. Instead I'll count pure Color.RED pixels in that one row before and after, and require more than 50 extra. Dashes and anti-aliasing cut into the count, but a stroke of about 280 px should still clear that bar easily. It also can't be met by chance from the green, blue and cyan photos.

There is one edge case in the baseline. Something on the canvas could already be red in that row, so I won't assume zero. I'll take redBefore from the first render and compare against it. Undo (imageViewUndoClick) should then bring the red count in that row back exactly to redBefore. This exact check shows that undo drops the whole stroke rather than just the last segment.

Small private helpers keep the test readable: drawn(view), countInRow(bitmap, y, color), and touch(view, action, x, y), which builds and recycles a MotionEvent. The new imports cover Bitmap, Canvas, RectF, SystemClock, MotionEvent, View, ArrayList, GraphicsMode and the editor's view classes. I still need to check that the drawing touch path in StickerView runs synchronously under Robolectric. If it posts work, I'll need another looper idle before rendering.